The shared presenter base class still depends on the app's own disposable, HTTP-exception and consumer wrapper types, while the presenters built on it are moving to standard RxJava 2 and Retrofit 2 types. Its error consumers therefore do not match what those presenters and their subscriptions expect. The base class should use the same RxJava 2 and Retrofit types throughout, and a 401 response should still send the user back to login. Callers should also be able to detach whatever view is currently attached without passing that view in.

Right now BasePresenter imports CompositeDisposable, HttpException and ResponseConsumer from app packages. createErrorConsumer and createErrorConsumerWithFlags return an anonymous ResponseConsumer<Throwable>. handleUnauthorizedOrNetworkError casts the throwable to HttpException and reads getStatusCode() to spot HTTP_UNAUTHORIZED. Presenters such as ScoreEditHistoryPresenter now return io.reactivex.functions.Consumer<Throwable> from errorHandler(), and LeaveFormPresenter now extends BasePresenter, so the base class has to use the same types or the presenters built on it won't line up.

I'm switching the imports to io.reactivex.disposables.CompositeDisposable, retrofit2.HttpException and io.reactivex.functions.Consumer. The error-consumer methods will return Consumer<Throwable> directly. I could keep a ResponseConsumer shim, but it would only sit between the base class and subscribe, and the subclasses already use Consumer. Retrofit's HttpException exposes the status as code(), not getStatusCode(), so the 401 check has to use it. The cast and the branch order stay the same: login on 401, otherwise the message only when showMessage is true. Whether only HttpExceptions ever reach that method still needs a look at the caller. I'll also check how the CompositeDisposable field is used elsewhere in the file, now that it points to the RxJava type.

I'm also adding a no-argument detachView() that detaches this.view. destroy() keeps doing exactly that. Subclasses and views can then release the current view without holding a reference to it.

Tests should pin down three things. A Retrofit HttpException with code 401 starts login. Any other code shows the network message only when showMessage is true. createErrorConsumer always passes showMessage as true. The no-argument detach leaves the presenter in the same state as destroy().